The preview image adapter logs through helpers from `DateFormatUtils`, imported from the `androidx.profileinstaller` package. That is a date-formatting class in a library namespace, so the calls are misleading and tie us to code we don't own. The adapter's diagnostic logging should go through the project's own logging helpers, and its log output should stay the same.

Right now the adapter imports `androidx.profileinstaller.DateFormatUtils` and calls two static methods on it. `appendAndLog` builds and logs the "initData imgList is " message with the preview list or an empty string. `logError` logs the exception in `destroyItem`'s catch block. Neither call has anything to do with date formatting or profile installation. The class name hides what the code does and hangs our logging on a package we don't control. Other files are moving their ad-hoc log utilities onto a `logging` package at the same time, so this file should move too.

I'll swap the import for `logging.LogHelper` and switch the two calls to `logAppended` and `logError`. The arguments stay exactly as they are: the builder, the value, and the "CuteResPreviewImageAdapter" tag. I still need to confirm that `LogHelper` exposes those two methods with matching parameter types and that they log the same way the old helpers did. In the catch path, `destroyItem` must still swallow the exception after logging. A simple check is that the initData and destroyItem messages keep their text and tag.